The pre-ticket's TOTAL line forces callers to wrap the amount in a mutable reference holder just to pass a number. Its name also does not match the other pre-ticket print lines. Callers, such as the table order page's pre-ticket print, should be able to pass the total directly under a consistent name.

Right now TicketTotalLine takes a Ref.ObjectRef<Number> and builds its text once, in a property initializer, from total.element.toFixed(2). The holder adds nothing. The value is read a single time when the object is built, so later changes to the ref never reach the text. Taking a plain Number gives exactly the same output with less ceremony for the caller. Keeping the ref and only renaming the class would leave callers boxing values for no reason. The tax-note and item-price lines have the same pattern, so I'm converting them together and moving all the pre-ticket line classes to one PreTicketPrint naming scheme.

Every construction site has to change as well. That probably means the order page's preTicketPrint, which must now pass the number itself and use the new class names. After this, the Ref import in this file looks unused and needs a look.

A test should pin down that 12.5 still renders as "TOTAL : 12.50€", with two decimals and the euro sign, and that whole numbers get the ".00" suffix.